On the recognition compose screen, pressing back today gives no chance to keep a draft: a typed message or attached media can be lost. When there is real content, the user should be asked before the recognition is discarded. When the draft is empty, the screen should simply close.

The fragment already has a dialogResponse override that closes the screen only when the answer is "discard" and keeps the draft for any other answer. What is missing is a back action on the compose step that decides whether to ask at all. I plan a method that counts a message as content only when its trimmed text is non-empty, so whitespace alone does not trigger the dialog. Any entry in mediaViewModel.fileItems also counts as content. With content present, I close the keyboard using the commentInput window token, so it does not cover the dialog. I then show the discard dialog through an ErrorReporter whose host is this fragment, so the answer comes back to dialogResponse.

With no content, I call activity?.finish() directly and skip the prompt. A binding that is already null counts as no text. Media alone is still enough to trigger the prompt. I still need to check how the back press or close button reaches this method, since that wiring lives outside this method. I also need to confirm what the false and true flags of showDiscardDialog control. Tests should pin down four cases: empty or whitespace-only text with no media finishes the activity; text alone shows the dialog; media alone shows the dialog; and only a "discard" response finishes the screen.